BallDetails, like the other Parcelable models under com.lanribex.models, refers to its Firebase annotation and Kotlin runtime helpers through short, unreadable names: an `h_2` annotation, an `e_2` marker type and `kotlin.o.c.h_2.b` for null checks. Nobody can tell what these do from reading the model, and they probably don't match the library classes the project builds against. The model should use the real, descriptive library names while keeping its behaviour and parcel format exactly as they are now.

BallDetails currently carries `@h_2` from `com.google.firebase.database`, and its CREATOR has a constructor that takes an `e_2` from `kotlin.o.c`, which is unused and only delegates to the private constructor. `createFromParcel`, `writeToParcel` and the parcel constructor each begin with `kotlin.o.c.h_2.b(parcel, "parcel")`. From how they are used, these are the Firebase annotation that tolerates extra properties, Kotlin's default-constructor marker, and the parameter null check. I will point them at `IgnoreExtraProperties`, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. I considered removing the null checks and the marker constructor entirely, but the static `CREATOR` field is built with `new CREATOR(null)`, so the marker overload has to stay. Keeping the checks means the failure on a null parcel stays the same. The rename is the smallest change.

The same renaming has to happen in Batsmen, Team1, Inning, MatchCelebrityLeague, UserLeagueData and the other models, so they all use one convention. Nothing in the parcel order changes: scoreType is written first, then runs, and they are read back in that order. A useful test writes a BallDetails to a Parcel, reads it back through CREATOR, and checks that `runs` and `scoreType` round-trip. A second test passes null to `createFromParcel` and checks that it still throws.